On the account info screen, an account that has no nickname yet cannot change its sex. Picking a sex in the popup does not update the shown value or the stored user. Users should be able to set their sex whether or not a nickname exists.

The sex change in account info works for a user with a nickname. The popup's btn_paizhao sets "男", and the stored "sex" becomes "1". A fresh account has an empty nickname, and for such an account the change apparently does nothing. The likeliest cause is that the update request or its handling carries the nickname along and rejects or skips the save when the nickname is blank. Requiring a nickname for an unrelated field is wrong. Where that check sits in the sex-update job or in the screen's handler still needs a look. The fix I want is to send and validate only the field being changed, rather than to demand a nickname first.

The test should pin this down. It blanks "nickname" for user 1002 in the Store, then pauses and resumes the activity, and waits until tv_name is empty. It then opens layout_sex and picks btn_xiangce, and asserts that tv_sex shows "女" again. This proves the change goes through and is reflected in the UI without a nickname.